When a Bible search result card generates a study guide, it goes straight to the AI provider through its own verse-by-verse call. It should go through the shared Tedim Bible study engine, the same one the app already uses, so guides are built and fall back consistently.

Right now BibleResultCard sets isGeneratingStudy, then calls aiProvider.generateBibleStudyGuide with the book name, chapter, verse number, verse text and settings as separate arguments. TedimBibleAiStudyEngine already builds study prompts, catches provider exceptions and returns a BibleStudyGuide. I'll route the card through TedimBibleAiStudyEngine.generateStudyGuide. It takes a single reference string, so I'll build one with formatBibleReference from the book, chapter and verse. The verse text, the provider and the settings get passed along unchanged. That needs imports for the engine and BibleStudyGuide. I'm keeping the order around the call as it is: the progress flag is set before the suspend call, and the guide is stored before the modal flag.

Other places need updates too. The engine is moving to the explanation, historicalContext and prayerSuggestion field names, so the modal probably has to read those instead. It also passes settings ?: UserSettings() to generateTedimResponse. LocalTedimAiEngine should return String instead of Any. A test should confirm that John 1:1 compares across the bundled TB77, KJV and WEB versions, with WEB giving an empty verse.